The basketball limit callback is hard to follow. It calls an activity helper with an unreadable name, and it counts "selected matches" when the list it walks is really the pass (chuan) options. It should read clearly and keep counting the same options after the activity's accessors are renamed.

Today, action 1 calls `JingcaiBasketBallActivity.access$1900` with `MODE_SELECT_ALL`. Action 3 walks `getSelectedMatches()`, casts each entry to `SelectableItem` and counts the ones where `isSelected()` is true. That list holds the selectable pass options. The name `access$1900` is unclear, and `getSelectedMatches` misdescribes what it returns. I am giving the activity's accessors meaningful names across the callbacks and handlers. `getBetMatches` becomes `getSelectedMatches`, so the chuan list needs its own name, `getChuanOptions`. The select-all helper becomes `applyChuanSelection`.

The ordering matters. If this loop kept calling `getSelectedMatches`, it would still compile after the rename but would walk the bet matches instead. The `SelectableItem` cast would then probably fail, or the count would be wrong. So both the size bound and the element access must move to the options list together. The counting logic itself stays as it is. A test should pin down two things: action 3 counts exactly the selected pass options, and action 1 still applies select-all.